The app's OneID login, token refresh and logout need to know where the OneID service is and how the app identifies itself there. That means the base URL, the client id, the redirect URI and the four scopes a token may carry. Right now the startup configuration cannot supply any of these. It only reads debug, locales, airline, environment and the backend URLs from the app.config.* system properties. I want the OneID values to be settable at start in the same way, so each installation can point at its own OneID service without a code change. A value that is not given should stay as it is.

Today configureApp() reads the app.config.<name> system properties through setting(), which returns null for a missing or blank property. It copies the runtime settings into RuntimeConfig and the backend URLs into ConfigStrings. For uiBaseUrl it makes sure there is a trailing slash. For hostUrl it strips trailing slashes. Nothing reads OneID settings, yet ConfigStrings is getting seven new OneID fields that default to empty, meaning not configured. OneIdSettings reads those fields on every call, so whatever configureApp writes at start is what login, refresh and logout see.

The natural fit is to follow the existing pattern exactly. I'll add one constant per setting under PREFIX: oneIdBaseUrl, oneIdClientId, oneIdRedirectUri, oneIdFullScope, oneIdMfaScope, oneIdAuthenticatedScope and oneIdActiveScope. Each gets its own setting(...)?.let assignment. I considered parsing a single combined property or reading the values lazily inside OneIdSettings. Both would split where configuration is read, and the header comment promises that all settings come through this one initializer. Keeping them here also keeps "not given leaves the value as it is" true for free, because setting() already filters out blanks.

The base URL needs the same care as uiBaseUrl. OneIdSettings builds tokenUrl as baseUrl plus "ac/token" with no separator, and the ConfigStrings comment says the base URL carries a trailing slash. So I'll append "/" when it is missing. I'll leave the client id, redirect URI and scopes untouched. The redirect URI in particular should probably be kept byte for byte, since the service likely compares it exactly. A base URL that already ends in a slash stays as given. I won't strip trailing slashes, unlike hostUrl's trimEnd.

I also need to extend the header comment to list the new settings and point at app.auth.oneid.OneIdSettings. The DI wiring creates the OneID APIs at first use because the base URL is a setting, so configureApp must still run before them; that ordering is probably already the case but deserves a look. A test should set each property and check the matching ConfigStrings field. It should check that a base URL without a trailing slash gains one and one with a slash is unchanged. It should also check that an absent or blank property leaves a preset value alone.